Text-input listeners such as AccountInputListener only hear when editing starts or ends. Views are not told when a field's text changes or when an edit is cancelled, so they can show stale content. Listeners should be notified on those two events instead.

Right now the TextInputListener interface has two callbacks, onEditStart and onEditEnd, and TextInput fires them from notifyEditStart and notifyEditEnd. AccountInputListener implements both and does nothing but call view.invalidate(). It never reads the entered text. The events that actually alter what gets drawn are a change to the text and a cancelled edit. So I am renaming the callbacks to onTextChanged and onEditCancelled instead of adding two more. Every implementer can then redraw on the relevant event without carrying four methods, most of them empty.

Renaming the interface breaks every implementer. InvalidatorListener, LoginInputListener, OpenSessionRedrawListener and AccountInputListener all need the new names, and their doc comments need updating too. LoginInputListener's comment has to say that slots 0 and 1 must hold input fields whenever a text changes, because that cast now runs far more often than once per edit start. Whatever code calls notifyEditStart and notifyEditEnd probably needs a look so it triggers the renamed methods at the right moments. A test should pin down that typing and cancelling each invalidate the view.